On the notifications screen, swiping away two notifications in quick succession deletes only one of them; the other reappears or stays in storage. Every swiped notification should be removed for good once the undo window passes, however fast the user swipes.

The swipe handler probably holds one pending deletion at a time, hidden behind a timed undo. A second swipe before that delay runs probably replaces the first pending item or cancels its callback, so only the last swipe reaches the database. I still need to check how the activity stores the pending item and schedules the commit. The fix I want keeps the per-swipe undo behaviour. Either each removal commits on its own, or a new swipe commits the earlier pending one first. I won't tie everything to one shared field that can be overwritten.

The test should go through the real activity. It swipes position 0 twice, since the list shifts after the first removal. It then idles the main looper for five seconds, which is long enough for any delayed commit, and checks that db.fetchNotifications() is empty. That way it tests what is stored, not only what is on screen.